Several launch tests open the same way. Each one does a first launch, goes to the title screen, taps the screen and waits for the first download dialog. These four steps are written out again in every test, and the top-menu journey in the helper class repeats them too. If the tap position or the wait condition for that dialog ever changes, every copy has to be found and edited. I want one shared way to reach the download dialog, so that the tests only state what differs after it.

In LaunchTest, signUpRefusesEmptyAndOverlongNames, declinedDownloadAsksToRestartAgainAfterBack, failedDownloadListAsksToRetryThenClosesTheApp and backOnTheRetryQuestionGivesUpAndClosesTheApp each start by calling Journey.firstLaunch and Journey.toTitleScreen. Then each taps at (270, 480) and waits until MainView.menuMode is 5 and a dialog is open. Journey.toTopMenu does the same four steps before it presses "positive" and signs up 山田 花子. So the way into the download dialog is defined in five places.

I will pull those four steps into a package-level static method on Journey that stops once the download dialog is up. toTopMenu will then call it instead of repeating the steps. I considered letting the tests call toTopMenu and back out of it, but that can't work. The tests split right at the dialog: they press positive or negative, and some stop the server first, so they need control at exactly that point. The new method must not press anything, and it must end with the same wait, including its "the download dialog" label, so that failure messages stay the same.

Nothing the tests do changes, only where the steps live. The server.stop() calls stay after the dialog appears, so the failed-download tests still only lose the server once the question is on screen. Other test classes may still write these steps out by hand and probably should switch to the new method; that still needs a look. No new test is needed. The four existing tests and every toTopMenu caller should pass as they do now, and that shows the shared path behaves like the copies it replaces.